The privacy dialog's right button is labelled "成功" ("success") when the dialog first opens, which makes no sense as a consent action. It should read "同意" ("agree") from the start, so users see a clear agree/decline choice before anything else happens.

When the button row is built in PrivaceDialogLayout, rightButton gets the text "成功", while the Javadoc on resetToAgreement says that after a link tap is reversed the right button is relabelled "同意". So the initial label and the label after a reset disagree. The initial one is simply wrong for a privacy-consent dialog. I fix it at the source by setting "同意" where rightButton is created. I am not adding a relabel step on first show, because the construction site is where the label is first set. The doc comment then has to change, since "relabelled" implies it was different before. It should say the button reads "同意" again.

I still need to check whether resetToAgreement or the link-tap handler sets rightButton's text. If the link-tap path switches it to something else, the reset must still restore "同意". A test should check that a freshly built dialog shows "同意" on rightButton. It should also check that the label is "同意" again after a link tap followed by resetToAgreement.